When the operator-plan lookup returns a non-SUCCESS status (for example "FAILED"), the request still reports "SUCCESS" to its caller and leaves an empty plan cache. Callers then think the load worked and have no plans to show. The server's refusal should be reported as a failure.

In PlanInfoRequest's response handling, a SUCCESS status parses the plans, stores them in PlanCache.rechargePlans and calls onResult("SUCCESS", "Load"). Any other status still stores `plans`, which is empty because plans are parsed only on SUCCESS, and then also calls onResult("SUCCESS", "Load"). The existing comment even says so. A caller cannot tell a refusal apart from a real load. I'll keep the cache reset so stale plans from an earlier call don't linger. I'll only change the reported result to "FAILED" with "Data not found!" and update the comment. The outer branch that reports "ELSE" / "No Record Found!" stays as it is.

In the tests I'll seed PlanCache.rechargePlans with one stale RechargePlan. I'll then feed the operator-plans request a body whose Status is "FAILED" but which still carries Data. The test asserts that the status is "FAILED" and that the cache ends up empty. That pins down both the new status and the clearing of stale entries.